Several special-stage fields in Settings have names that contradict what they hold. The cannon charge counter is called cursorIndex, and its ticks-per-segment value is called cursorStep. A flag that is true while the score counts is called scoreLocked. The bomb array is called extraSprites. The entity's mode setter is called setState. Anyone reading or testing the cannon gate is misled. The state should be renamed to say what it means, and the behaviour must stay exactly as it is.

Settings keeps the cannon's charge in cursorIndex. Its update increments the counter while it is below 6 * cursorStep. Sprite lets a cannon fire with a special stage active only when cursorIndex / cursorStep == 6, and resets the counter to 0 after a shot or a hit. None of that is a cursor: the real cursor uses cursorX and cursorY. scoreLocked is set true in the constructor, and Sprites clears it when the player fails, so "locked" reads backwards. I'll rename these to cannonCharge, chargeStep, scoreCounting, bombs and baseScreenY. setState becomes setMode so it isn't confused with Sprite.setState on units. I'm keeping the values and conditions as they are rather than adding accessors, because the code already reaches these statics directly everywhere.

Every reference has to move together, or compilation breaks. That covers Sprite's fire gate, its reset paths and the setMode(9) and setMode(13) calls. It also covers Sprites' bomb creation and the scoreCounting clear on failure. The tests reach these fields by name through GameHarness strings, which the compiler won't catch. So SpecialStageTest and ChallengeModeTest need the new names. Those tests should still pin the same points: firing is refused below six segments, and the charge climbs until it reaches 6 * chargeStep. After a hit the charge is back below one step, and once the player fails the score stops counting.